In BookmarkInstituteSearchInteractor, the loop that turns bookmark storage results into Institute objects calls each object `event`, a name that looks copied from the event bookmark code. It misleads readers of the institute path. The variable should be named for what it holds, with no change in behavior.

Inside the loop over bookmarkStorageResults, the present code creates an Institute and stores it in a local called `event`. It then sets the id from getEntityId, the title, and the thumbnail file, and adds the object to `institutes`. The result is wrapped with PaginatorState.createData(institutes, 1, 1, true). The logic is fine, but the name implies an Event type. Anyone reading the institute path has to stop and check which type they are looking at.

I am only renaming the local to `institute`. The three setter calls and the add stay exactly as they are, so behavior does not change. I considered pulling the mapping into a helper. I decided against it because this is a naming fix and the wider refactor is not needed now. Since nothing observable changes, no new test is needed, and existing tests should pass untouched. Similar leftovers in sibling bookmark interactors probably deserve a look.